When a bulk log batch sets a batch-level date, entries that carry their own "day", "at" or "loggedAt" value still get filed under the batch date. Only an explicit "date" field escapes this. Any per-entry time field should override the batch date, so entries land on the day the assistant meant.

Right now, when mapping the "entries" array, each entry without a "date" key gets one injected from the batch-level `day`, formatted as an ISO local date. Then `logEntry` parses it with `fallbackDay = day`. An entry that names its moment another way, through "day", "at" or "loggedAt", still gets the injected "date". If `logEntry` gives "date" priority over those keys, and it probably does since that is why the injection works at all, the entry's own timestamp is overridden. The comment already says an explicit per-entry date wins. The code only checks one spelling of that intent.

My fix is to skip the injection whenever any of those four keys is present. I don't want to change `logEntry`'s priority order, because that could affect single-entry parsing. The injected batch date still covers entries with none of the keys. Tests should check that an entry with only "at" keeps its own day in a batch, that an entry with no time field inherits the batch date, and that ids stay "${id}_$i".